The shared list-screen base class and the answer bottom-bar holder use naming that differs from caller to caller. The answer sub-comment list screen implements reply callbacks and calls accessors under names that no longer match the rest of the project. Its reply and data calls need to line up with the unified names so the screen builds and still behaves as before.

Right now this screen calls `setAnswerData` on `AnswerDetailBottomBarHolder`, first with null and then with the first answer from `QuestionDetailBean`. It reaches the list through `getItemList` and `getListAdapter`. Its `ReplyCallback` implements `onReply` and `onReplyUpdate`, while `AnswerDetailActivity` implements `onReplyAdded` and `onCommentAdded`. So this screen is already out of step with the interface. The holder and `BaseSwipeToLoadListActivity` are being moved to one naming: `setData`, `onReply`/`onComment`, `getItems`/`getAdapter`, and `loadPage`. I am renaming the call sites rather than keeping aliases, because aliases would keep the split going.

Behaviour should not change here. A reply is still inserted at index 0, with only `notifyItemInserted(0)` sent. The comment callback stays empty, so this screen still ignores top-level comments. The holder still starts with null data until the detail request returns. Other subclasses and callers need the same renames; some are done and the rest still need checking. A test should show that a reply lands at position 0 and that the bottom bar gets the first answer.